Login is still built as RxJava interactors that hold the repository and session wiring themselves, while other features already have coroutine use cases. Login should follow the same pattern: one use case holds the login logic, and the existing login and Google sign-in entry points keep working on top of it. The separate MSO login path should go. The goal is to keep login behaviour consistent across callers as the migration continues.

Right now `baseLoginModule` builds `Login` from a `UserRepository` plus three more dependencies. It builds `LoginMso` from three, and `GoogleSignIn` from three. Each interactor probably gets its session and repository pieces on its own. The offers module has already moved to a pattern where a use case from `domain.useCase` is bound as a single, and the Rx interactor shrinks to a wrapper that takes only `useCase` and `schedulerProvider`. I want login to match that. The new login use case gets bound with three dependencies, `Login` drops to two (probably the use case and the scheduler), and `GoogleSignIn` loses one dependency because it probably now reaches login through the use case too. The interactor and the use case are both called `Login`, so I import the use case under an alias rather than renaming either class.

The `LoginMsoInteractor` binding goes away. Anything still asking Koin for it will fail when it first resolves, and I still need to look for remaining callers in other modules. The order of definitions doesn't matter, because `get()` resolves on first use. A Koin module check should confirm that every definition here resolves, including the aliased use case. Tests should also show that `Login` and `GoogleSignIn` hand off to the shared use case and keep their old results.